The generated Java listener wrappers for the AppLovin bindings name every callback parameter p0, p1 and so on. Stack traces, IDE hints and debugging output are hard to follow. The public callbacks should carry meaningful names like url, errorCode, ad and response. Behaviour must stay exactly the same.

Today AppLovinPostbackListenerImplementor.onPostbackFailure takes (String p0, int p1) and onPostbackSuccess takes (String p0), and each forwards straight to its private native counterpart. The placeholder names say nothing about what the values mean. The method doc comment already describes the int as a code and says the string and code pass unchanged, so url and errorCode fit. Sibling implementors such as the ad load, reward, signal collection and initializer listeners have the same problem, so I am renaming their parameters the same way (ad, response, signal, errorMessage, sdkKey, initializationStatus) to keep the bindings consistent.

I am only renaming the parameters of the public Java methods. I am leaving the private native n_ declarations with p0/p1. Their parameter names don't affect JNI linkage, which works from the method name and signature, so touching them gains nothing. Types, order and the forwarding call stay identical, so nulls and int codes still cross unchanged. A test should confirm that the callbacks still reach the managed handlers with the same values, including a null string.